The margin (配资) list test checks the default newest-first order and the highest-rate order, but it never checks the shortest-term sort button. A regression in term sorting would go unnoticed. The test should also confirm that term sorting puts the expected product first.

In MarginTest, the list test logs in and opens the lists activity. It waits for "期货配资50万元(1:8)" to be first, which is the newest-first order. It then clicks peiziliebiao_btn3 and expects "股票配资20万元(1:4)" for highest rate. Nothing presses peiziliebiao_btn2, which is the term sort. The firstTitle helper reads only peizi_moren_t1 and peizi_nianlilv_t1 from the first row. I can't easily match a row on its term this way, because the term value isn't in the returned text.

I'll click peiziliebiao_btn2 between those two steps and wait for "股票配资20万元(1:4)" as the shortest-term first entry. I'll also add peizi_qixian_t1 to the ids passed to text() in firstTitle. The existing equals checks expect only the bare title strings. That probably means text() returns just the title part. I still need to look at text() to confirm that adding the term field keeps those comparisons valid for all three waits.